PhotoCheckTest hard-codes 1001 as the result code that AllTypeActivity returns after a size is picked. If that value changes, the test no longer shows where it came from and breaks quietly. The tests should refer to the activity's own result code. The same should hold for other literal codes and IDs across the app.

Right now PhotoCheckTest checks that AllTypeActivity finishes with result code 1001. It then feeds 1001 back through receiveResult, once from the real activity's result and once with a hand-built Intent carrying name, px and mm. The number is a contract between the picker and its caller, but the test copies it as a bare literal. Nothing ties it to the activity that actually sets it. I'll reference AllTypeActivity.RESULT_CODE in all three places. If that constant doesn't exist yet on the activity, it has to be added there and used where the activity sets its result. The caller's onActivityResult probably compares against 1001 too and should use the same name. I'm not writing a new mirror constant in the test, because that would just hide the duplication.

This belongs with the wider cleanup. Bare 0 and 4 passed to getPhotoSizeData become DataServer type-id constants, and 23 becomes Build.VERSION_CODES.M. The test assertions stay the same: finishing, the "一寸" name, "295x413px", and ".png" still pin down the behaviour. Only the code's source changes, so the tests should pass as they did before.